The markdown transfer panel still builds its source receipt through the old product-loading call and factory method. The device lookup API is being consolidated across the code base, and this panel needs to use the same record-based lookup as the rest of the application so it compiles and behaves consistently.

Today, when the source item is activated, the panel fetches the product by id through the device's getProduct. It then passes that product to ComponentFactory4.createReceipt, along with the item and POS providers and the logger, to get a Receipt14. Elsewhere the device access is being unified. ProductSearch now calls getRecord where it used to call loadRecord, and PriceCheckPanel calls getRecord where it used to call getLabelRecord. Both then pass the record to ComponentFactory4.createRunnerFromData. This panel should follow the same pattern: getRecord with the same product id, then createRunnerFromData with the same provider and logger arguments.

The rest of the block stays as it is. That includes the target editor creation, the name taken from codeNameField, and the surrounding try. createRunnerFromData returns a Receipt14 in ProductSearch, so the declared type can probably stay. I still need to check whether createReceipt has any other callers before it can go. A test should confirm that a transfer from an existing source product still produces a receipt with the expected product data.